Across the activities and adapters, view visibility is set with bare integers such as 8 and 0, which readers must decode. The code should say View.GONE and View.VISIBLE instead, so it reads clearly and behaves exactly as it does now.

In FarmerHomeChromeClient.onProgressChanged the progress bar is hidden when paramInt is 100. Otherwise, if it is currently hidden, it is shown again and its progress is updated. Both setVisibility calls pass raw 8 and 0, and a comment has to explain what those numbers mean. I plan to import android.view.View and pass View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change. The getVisibility() == 8 check is left as it is for now; it still works the same way. The same substitution is probably needed in the chat, contact and user list adapters, the search watcher, ExamineActivity and FarmingConsultFragment, each with a View import where one is missing.

I am using the framework constants rather than a local helper or my own constants because View is already the standard vocabulary for this, and a wrapper would add indirection for no benefit. The chat adapter resets recycled rows on every bind, and those reset calls must keep the same GONE and VISIBLE outcomes. A test for this file should check three things. The bar becomes GONE at 100. It becomes VISIBLE again below 100 after being hidden. Its progress is set to the value passed in.